The FZ main activity no longer builds against the current shared code. The base activity's title-bar fields, the task adapter's click-listener setter, the refresh layout's listener interface and the JSON response callback now use different names or signatures. The avatar loading still relies on an older Glide call that no longer exists. The screen needs to compile and behave as before. It should show the title and back button, load the avatar with the default head image on failure, allow item selection, support pull-to-refresh and fill the task list from the server.

Right now initTitleBar assigns titleTextView and leftTextView, which are probably inherited from BaseActivity, and sets their text, back drawable and click listener. initData loads the avatar with Glide through a chain that ends in into(avatarView) followed by a call named c with the default head drawable. The method name c is unclear, and it does not fit the Glide version the project is moving to. The same method calls adapter.setItemClickListener and registers a refresh listener of type SwipeRefreshLayout.a_2 whose method is a(direction). loadData passes a raw JsonResponseCallback whose onSuccess takes an Object, which the code casts to FZ.

Sibling activities are being moved onto the same updated APIs. FZModifyActivity now uses titleView and leftView. BuyCourseActivity uses RequestOptions for the Glide error image and a typed JsonResponseCallback. MyScoreActivity implements SwipeRefreshLayout.OnDirectionRefreshListener. So the base class fields, the refresh listener interface and the callback have probably been renamed or made generic, and this file has to follow.

The renames are mechanical. For Glide, I build the request with apply(new RequestOptions().error(...)) and then call into(avatarView). That keeps the img_head_118 drawable as the error image, which matches the pattern in BuyCourseActivity. The refresh listener becomes an anonymous OnDirectionRefreshListener with onRefresh(direction), and it still calls loadData(false). The adapter setter becomes setClickListener. I still need to confirm that FzTaskAdapter, or whatever base adapter it extends, actually exposes setClickListener. For the network call I use JsonResponseCallback<FZ> and onSuccess(FZ entity). The remaining (FZ) cast is now redundant but harmless, so I leave it alone to keep the change small.

One edge case is the avatar. When avatarUrl is empty the code sets the default drawable explicitly, but Glide is still called afterwards. With the error option, a null or empty URL should end up showing the error drawable anyway, so the visible result stays the same. The refresh callback ignores the direction and always calls loadData(false), and I keep that behaviour. I also need to check that getFzTasks on ServerApi accepts the generic callback and actually delivers an FZ, because a mismatch there would only show up at runtime as a ClassCastException.

Other files have already had the same treatment, such as FZModifyActivity and BuyCourseActivity, and probably more screens that use these APIs need it. A test, or at least a manual check, should confirm several things. The screen compiles and the title reads the mission string. The back button responds to clicks. A broken or empty avatar URL shows the default head image. Pulling to refresh reloads the list, and a successful response fills the list through showList.